The shop's flower tab test stops once the first-charge welfare offer has been ordered and Xiaomi's pay step cancels. It never checks the plain flower amounts listed below the offers, and those are what most users buy. The test should also cover that path. An amount further down the page has to be reachable by scrolling and actually visible. Tapping it should set the total to that amount. Paying should order that quantity of flowers, not a welfare item, and after the cancel nothing else should be opened. Without this, a regression in ordinary flower purchases would go unnoticed.

The current test, aWelfareOfferIsOrderedFromTheFlowerTab, boots the app and opens the shop's flower tab. It checks that the first welfare offer is worth nothing. It then picks an offer, pays, and asserts that open_create carries action_type 7 and pay_type 17. After waiting, it asserts that no next activity was started. The plain amount rows in the same list, such as "20 朵", are never exercised, so ordering flowers by amount is uncovered. That is the case the doc comment's "(80)" should really describe.

I'll continue the same test, since the shop is already open and signed in. I find the row with MyGamesJobsTest.row(list, "20 朵") and take its cash_desk_ll view. Under Robolectric, calling performClick on a view that sits below the fold would pass even if a user could never reach it. So I scroll first. I compare the row's on-screen location with that of rechargeshop_main__scrollview and scrollBy the difference, then let the looper run briefly. After that, getGlobalVisibleRect must return true before I tap. This is better than smoothScrollTo or just clicking, because it shows the page really brings the amount into view.

Earlier requests would confuse the lookups, so I clear WebStub's requests before tapping. After the tap I wait until the total text contains "20", then tap rechargeshop_pay_btm_txt and wait for open_create. The assertions should pin down three things: open_token's goods_id is 13000 and goods_num is 20, meaning a flower order for that count, and open_create still uses pay_type 17. Then I run the looper for a while and assert that no activity was started, the same way the welfare step is checked. The test needs imports for Rect and ScrollView, and the comment should mention the scrolled amount. Whether 13000 is the flower goods id everywhere still needs a look at the stubbed shop data.